The presenter's timestamp for the logged-in check is called configLoadedAt. It does not hold when the config loaded. It holds the last time a web page finished loading or a logged-in check ran. The presenter's constructor also takes its view through an alias declared on MainScreenActivity, so the presenter depends on the activity class just to name its own View interface. Please make the field name say what it is actually for, and let the presenter refer to its own View type directly. The point is to make the timing logic easier to read and to remove the odd dependency on the activity.

Today the presenter keeps a private Long, configLoadedAt, starting at 0. Every section's controller gets a WebSectionListener whose onPageLoadingFinished sets it to timeProvider.now(). onResume also resets it just before calling performLoggedInCheck(true), and so does a later path that reloads sections and then calls performLoggedInCheck(false). isLoggedInCheckDue returns true when configLoadedAt plus the delay is less than now. The delay is checkDelay from config.login.loginData times 1000, or view.getLoginCheckDelay() used directly as milliseconds. The value never marks when a config loaded. It marks when the logged-in check timer was last restarted. The comments near the listener already call it "the logged-in check timer kept in configLoadedAt", which shows the name is wrong.

I'm renaming it to loggedInCheckTimerStart. That matches the existing comments and the way isLoggedInCheckDue uses it. I considered something like lastPageLoadedAt, but it is wrong for the two resets that happen right before a check, where no page load is involved. A name tied to the timer covers every place that writes it. The rename touches each assignment and the comparison. It also touches the comment text that names the field, including the worked example with 30000 ms and 1000. The comparison stays a strict less-than with the same operands, so how the check behaves does not change.

Second, the constructor takes MainScreenActivity.PresenterView. That is a typealias for MainScreenPresenter.View, declared inside the activity. The presenter should take its own nested View type. Then it no longer needs to reach into the activity to name its own interface. Once the constructor stops using the alias, I'll delete the typealias from MainScreenActivity. The activity already implements MainScreenPresenter.View, so nothing there depends on the alias. Before deleting it, I still need to search the rest of the project for other uses of PresenterView, such as subclasses of the open activity or test fakes.

Both changes only rename things, so no behaviour should change. Existing tests of isLoggedInCheckDue and onResume should still pass. A useful test pins the timing: the timer starts at 0, a page finish at t=1000 with checkDelay 30, onResume at 31000 does not fire the check, and a later onResume does. It should also check that the timer restarts before the check, so an immediate second onResume does nothing.